The operation switch map is keyed on our own ProtoMessage.Operation type, while message dispatch is meant to follow the protobuf-lite runtime's GeneratedMessageLite.MethodToInvoke. With the two types out of step, a message's dynamic method can route an operation such as NEW_BUILDER or GET_PARSER to the wrong branch, or to none. The map should be sized and filled from the runtime's operation type, so that all seven operations, from creating a mutable instance to setting the memoized initialization flag, dispatch correctly and the map does not depend on a parallel type.

OperationSwitchMap holds a static int array, SWITCH_MAP. It is sized from ProtoMessage.Operation.values().length, and a static initializer fills it with case numbers 1 through 7. Each slot is indexed by an operation value minus one, and each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The trouble is the key type. The generated messages' dynamic method is probably changing to receive GeneratedMessageLite.MethodToInvoke, and a map built over ProtoMessage.Operation would then be sized and indexed against a different set of values.

The fix is to re-key the whole map on GeneratedMessageLite.MethodToInvoke: size the array from its values() and index every slot by its constants, keeping the case numbers 1 to 7 in the same order. Mapping one type onto the other at each call site would leave two sources of truth that can drift apart. I keep the per-constant NoSuchFieldError guards, because the runtime version can differ from the one the code was compiled against. The indexing form, a constant minus one, is unclear to me. It only holds if each MethodToInvoke value is at least 1 and no larger than the array length, so I need to check how these values are numbered before relying on it. Any other code that still names ProtoMessage.Operation, such as the switch statements that read SWITCH_MAP and the dynamic method signatures, probably has to move over at the same time, or it will no longer line up with this map.

A test should assert that the array length equals the number of MethodToInvoke values, and that each of the seven named operations lands on its expected case, 1 through 7. It should also check that no two operations share a slot, since an off-by-one in the minus-one indexing would show up there first.